The view binders spell out the target view type on every castView call, either as an explicit type argument or as a cast. Each binder therefore imports the custom view classes just to repeat field types the compiler already knows. The binders should bind the same views by the same ids, with these redundant type mentions and imports gone.

Right now the binder for ActivationsRechargeVoucherActivity calls finder.<CustomEditText>castView for voucher and finder.<CustomTextView>castView for confirmButton. That is why it imports both custom view classes. Other binders do the same with casts like (ListView), (LinearLayout) or (CustomTextView), and some also cast findRequiredView's result to View. castView is generic in its return type, so assigning its result straight to target.voucher or target.confirmButton lets Java infer the type from the field. The explicit witnesses only duplicate the field declarations and tie the binder's imports to the view classes.

I'll drop the type arguments and the now-unused imports, and keep the findRequiredView calls, ids, messages and the debounced click listener exactly as they are. The other binders get the same treatment, including unused android.widget and View imports where no View local remains. Inference relies on each field being declared with the concrete view type; a field declared more loosely would still compile but lose the concrete-type check at bind time. A bind test should confirm that the voucher and confirm views are found and assigned by their ids and that a confirm click still reaches voucherConfirmOnClickListener.